The click listener that backs the picker and favourite-name dialog buttons is hard to read. Its constructor takes parameters called obj, obj2 and i, and the handlers use locals such as i, str and dialog2 that say nothing about what they hold. Saving a menu-item shortcut also pushes the item id through an odd double cast. I want the names to say what the values are: the target, the payload, the kind, the adapter mode, the package name and the dialog. I also want the id passed in its plain form. What each button does should not change.

This listener has one constructor and a switch on kind. One branch reads the adapter's mode. In mode 2 it stores the chosen packageName under PREF_DEFAULT_NAVIGATION and then refreshes or launches. Another branch builds a PackageShortcut from an AppMenuItem, queues two background tasks for it and puts the item in MenuItemCache.itemCache before sending a refresh. The default branch dismisses a Dialog and passes the text of etFaveName to an optional MessageDialog.Listener. The logic is fine. The names are the problem: obj, obj2, i, str and dialog2 make a reader work out from the casts what each value is.

The fix is to rename things in place. The constructor parameters become target, payload and kind, matching the fields they fill. The adapter's mode gets a local called mode, the stored package name becomes packageName, and the dismissed dialog becomes dialog. I am not restructuring the switch or splitting the listener into separate classes. That would touch every place that creates it with a kind number, and the goal here is readability. The same cleanup is going through sibling listeners such as DelayedRunnable and ClickHandler, where this$0 and i become adapter, fragment, holder and position. So this file follows the same convention.

The riskier part is the item id. The code now writes (int) (long) appMenuItem.itemId in two places: the PackageShortcut constructor and the itemCache.put key. A comment there warns that only the low 32 bits survive. I want to pass itemId directly, but that is only neutral if the types already agree. Before dropping the cast I need to check the declared type of AppMenuItem.itemId, the parameter type of the PackageShortcut constructor and the key type of itemCache. If itemId is already an int, the cast does nothing and removing it is pure cleanup. If it is a long or a Long, dropping it would either fail to compile or change the key type used in the cache. In that case the field or the consumers have to change together, and lookups elsewhere that use an int key probably need a look as well. Once the cast is gone, the comment about low bits no longer describes the code, so it goes too.

Edge cases to keep as they are: mode values other than 1 and 2 still return early, the addMode unboxing still assumes a non-null value, and a null listener in the default branch still just dismisses. The "$this_apply" label in the null check is a message string, not a variable name, so I leave it alone.

A test should check that in mode 2 the tapped package's name ends up in PREF_DEFAULT_NAVIGATION. It should also check that saving a shortcut produces a PackageShortcut whose id and package name match the AppMenuItem, and that itemCache holds the item under that same id before the refresh broadcast. Finally, in the default kind, the listener should receive exactly the typed favourite name after the dialog is dismissed.